The fragment that lists every contact is still called SimContactsFragment2, and its row holder SimContactViewHolder2. These names come right next to SimContactsFragment, the SIM-only list, so a reader cannot tell the two screens apart without opening both. The trailing "2" also hides that one list is "all contacts" and the other is "SIM contacts". The all-contacts screen and its view holder should be named for what they show, and every reference, cast, static access and comment that points at them should follow. Behaviour must not change at all.

In the long-click listener, the all-contacts branch casts `allContactsAdapter.owner` to SimContactsFragment2. It reads `listItems` to check for a ContactHeader, and it uses the static `SimContactsFragment2.actionMode` and `SimContactsFragment2.toggleSelection`. It starts the action mode with the fragment's `contactsUpdateObserver`. The javadoc for `ALL_CONTACTS_DEFAULT` and two inline comments also name SimContactsFragment2. One of those comments contrasts it with SimContactsFragment's separate static `actionMode`. The other local variables already say "allContacts", so the class name is the odd one out.

The fragment class itself is being moved to AllContactsFragment, so this file stops compiling unless every type reference moves with it. I'll rename the local `simContactsFragment2` to `allContactsFragment` as well. That matches `allContactsAdapter` and `allContactsPosition`. I'm keeping the logic exactly as it is. The action mode starts only when `actionMode == null`, the contact index comes from `getContactIndex`, and `toggleSelection` runs only when that index is not -1. I also keep the `true` refreshAll argument. I'm not merging the two static `actionMode` fields or touching the SimContactsFragment branch beyond its comment. That would be a behaviour change and does not belong in a rename.

Other places change with this. ContactsAdapter's constructor parameter, its `kind` comment and its casts in `getItemCount`, `getItemViewType` and the section indexer all move to the new name. Its onCreateViewHolder switches to the renamed AllContactsViewHolder. SettingsClickListener's imports, casts and static calls change, and so do FileImportFinisher's field and constructor. The fragment's own static helpers `highlightMatch` and `toggleSelection` take the new type. Anything that still names the old classes has to be found by a project-wide search. That includes reflection, layout `tools:context` attributes, navigation graphs and ProGuard keep rules, which still need a look because the compiler will not catch them.

Since nothing should behave differently, the test is mainly that the project builds with no remaining reference to SimContactsFragment2 or SimContactViewHolder2. A regression check should confirm a few things still hold. A long press on a contact header with no active mode starts exactly one action mode and selects that contact. A long press during an active mode does not start another. The SIM list's action mode stays independent of the all-contacts one.